The ad loader in the Ads class fails badly when the server reply is malformed. If the fourth or fifth comma-separated field is not a number, parsing throws inside the success callback. A failed connection also leaves status as it was. Either way the ad state can be wrong. Bad replies and lost connections should leave the loader cleanly in the "nothing to show" state, with no crash.

Right now onSuccess sets status to 0, splits the reply on commas, and when there are exactly five fields it stores the link and the AD[1] value. It then calls Integer.parseInt on fields 3 and 4 without any guard, for the max count, count_propusk and propusk. A non-numeric value throws NumberFormatException out of the callback, which probably reaches the HTTP helper's thread uncaught. onInetConnectionFailed is empty, so status keeps whatever it held before. I will wrap the three parse calls in a try that returns on NumberFormatException, so getBitmap is never reached. I will also set status to 0 when the connection fails.

One edge case: setMaxCount runs before the skip field is parsed. If field 3 is valid and field 4 is not, the max count has already changed. AD[0] and AD[1] are also already overwritten. status still stays 0, so nothing is shown, which matches the updated comment. A test should cover three cases. A reply with a non-numeric fourth or fifth field must not throw, must leave status 0, and must not load a bitmap. A connection failure must also leave status 0. A valid five-field reply must still set count_propusk only when propusk is 0.